The trade API is split across two repository classes: some screens call TradeRepository and others call TradeRepository3 for the same kinds of trade operations. Trade access should go through the single TradeRepository, so there is one place to maintain and the ambiguity about which one to use goes away.

BaseWebFragment verifies a payment result through TradeRepository3.payVerify2 after cleaning backslashes out of the payload. Many other screens also call TradeRepository3: OpenPayActivity, CollectionRecordsActivity, TradeDetailsActivity, WECHATInputMoneyActivity, AtmCheckInformationActivity and more. Some of them already import TradeRepository alongside TradeRepository3. I am folding the remaining calls into TradeRepository, and I am not keeping TradeRepository3 as a delegating alias. An alias would keep the split alive and leave duplicate imports behind. Where a file already imports TradeRepository, the TradeRepository3 import just goes away.

Call sites use two styles: a companion-style call like TradeRepository3.payVerify2 and an explicit TradeRepository3.instance call. Both have to resolve on TradeRepository, so it needs payVerify2 reachable both ways, and getAllRates2, atmWithdraw2 and the others reachable the way each is called. I still need to check that the methods I move keep the same signatures and return types, since callbacks such as LoginValidCallback<JSONObject?> rely on them. Tests should check that payVerify2 still receives the backslash-stripped string and that a successful verify still reaches onSuccess.